The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.c` and `Utils.a`. This makes them hard to read and hard to check. Each binding should instead use descriptive lookup helpers, so it is clear that views are required and cast to a given type.

The `CategoryFragment_ViewBinding` constructor binds `mCategoryRecyclerView` and `mNoCategoryFound` with `Utils.c(source, id, description, Class)`. The name gives no hint of what the call does. From its arguments and its use in the other bindings, it probably finds a required view and casts it to the class given. Other bindings in the project use `Utils.a` for lookups with no type and `Utils.c` for typed ones. Some bindings already call `Utils.findRequiredView` for plain `View` fields, so the naming is mixed.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`. The arguments stay as they are, including the field descriptions and view classes. I'm renaming only the calls, not rewriting the bindings. I still need to confirm that `Utils` has both named methods with the same signatures and that no caller of the short names is left. A test should check that inflating each fragment still binds every field to a view of the right type.